When a cached autoplay request reaches the audio service for a playlist the service does not currently hold, there is no coverage confirming that playback waits for the owning playlist manager to load that list first. It should stay stopped until the manager delivers the playlist, then select the requested track and start playing it. This matters because resumed podcasts must play the right item, not a stale or empty list.

The service accepts a PLAY intent that carries a track index, a player type, a playlist id, the manager's action prefix and a pending load intent aimed at the playlist manager. When the service does not hold that playlist, the expected behaviour is that it stays stopped, lets the manager load the playlist, and only then applies the requested index and plays. Only the test file changes, so this is probably existing behaviour that has no test yet. I add a test next to the other playback tests rather than extending one of them, because this path involves a second service and a saved playlist file.

In the test I write a two-item playlist (ASSET, REMOTE) to a JSON file with PlaylistLoader. I build the load intent through Podcast10811_PlaylistManager, wrap it in an immutable PendingIntent, and start the service with the autoplay intent. The first check is that the service is stopped. Next I build the manager with Robolectric and feed it the intent it was started with. After idling, the test checks that the service's playlist is the same as the written one and that trackIndex is 1. After a further idle of 500 it checks that the service is playing and that the current item is REMOTE, which shows the index was applied after the load and not reset to the first item.